The exchange-failure dialog task chooses between its landscape and portrait dialogs by comparing the activity's requested orientation to a bare 0. The comment has to explain the number, and there is a needless return in the constructor. The task should read clearly with the same behaviour, matching the VAC ensure dialog task.

Right now ShowExchangeDialogTask.run casts the pay context to Activity and checks whether getRequestedOrientation() equals 0. When it does, it shows the landscape ExchangeCodeSuccess with the failure text and an ExchangeFailListener. Any other value goes to the portrait branch. The 0 only makes sense because of the comment next to it. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is that same value, so nothing changes at runtime. I'll also reword the comment and remove the pointless return at the end of the constructor.

I'm deliberately not widening the check to sensor or reverse landscape. Those orientations, and unspecified, still get the portrait dialog, and changing that would alter behaviour in what is meant as a readability cleanup. ShowVacEnsureDialogTask already has the identical edit, so the two tasks stay consistent. A test should pin down that SCREEN_ORIENTATION_LANDSCAPE picks ExchangeCodeSuccess and that portrait or unspecified picks the portrait dialog.